In the publications list, changing the filter or sort, or running a new search, adds the new results below the old ones instead of replacing them, so stale publications stay on screen. A new first page should replace the list, while later pages still append.

Today, when searchResult is a Resource.Success, the fragment always starts from the adapter's currentList, drops items of type 16, and then builds the new list on top of it together with the DalraVan co-branding header. That works for paging, but every result is treated as a continuation. A first page from a new filter, sort or search gets merged with whatever was shown before. The result carries an offset, and offset 0 means a fresh query, so I can branch on that. When the offset is 0 I start from an empty list. Otherwise I keep the current list minus type 16 so the header isn't duplicated.

Clearing the adapter when the filter changes would be an alternative, but that logic would be spread across several triggers. Keying on the response's offset keeps the rule in one place. If data is null, the offset check is false and the old append behaviour remains. A null offset behaves the same way. The other changed files probably need to make sure offset is set to 0 for new queries. A test should check that an offset-0 success replaces the items, and that a later offset appends them with exactly one co-branding header.